Login and the user-list request each turn a user JSON object into a UserModel with their own copy of the same field mapping. The copies have already drifted: login reads "uid" as an int, while the user list reads it as a long. A large uid could come out truncated or wrong after login. Both paths should read every user field identically, so they stay consistent.

Today LogInTask builds the UserModel inline. It reads "uid" with optInt, stores that int in yytAuthInfo.yytUid, and sets the model's uid from it. GetUserListTask copies the same nine setters (nickName, smallAvatar, largeAvatar, description, gender, birthday, location, createdAt and uid) but uses optLong for uid. A uid past the int range can therefore differ between the logged-in user and the same user in a list, and any cache keyed on uid could split. The root cause is duplication. Patching optInt to optLong in place would fix today's case and leave the next field edit to drift again. So I'm moving the mapping into one package-visible static helper on LogInTask that reads uid as a long, and having both tasks call it. Then yytUid comes from user.getUid(). Whether yytUid's declared type holds a long without narrowing still needs a look.

The caller-specific parts stay where they are. Login keeps its email check and its token saving. GetUserListTask still sets credit itself, after the shared parse. A missing key still yields 0 or an empty string, as before. Other places that parse users, perhaps CandyGameTaskHelper.parseLoginInfo, probably deserve a check later. A test should feed the helper a uid above Integer.MAX_VALUE plus every field, and assert that each value comes through unchanged. A second test should show the login path and the list path produce equal models from identical input.